The router postcard API is inconsistent across the app. Some callers read a `fragment` property, others call `c()`, `build()` or `navigation()`. Argument setters are a mix of `withString`, `withBoolean`, `D` and `s`. The codebase should use one readable set of names for building a router fragment and attaching arguments, so the call sites read the same everywhere and are easier to maintain.

In this observer, three places create the home page fragment the same way: logout handling, `goToHomePage`, and the `ID_EVENT_NOT_ALLOW_IN_VISITOR` branch. Each one takes `AppViewRouterManager.getInstance().createPostcard("com.meta.module.ui.home.fragment.HomePageFragment")`, reads `.fragment` from it, and passes the result to `mViewModel.showFragment(homeFragment, false)`. Elsewhere postcards are finished with `c()`, `build()` or `navigation()`, and arguments go through a mix of `D`, `s`, `withString` and `withArrayList`. The inconsistency is in the API naming, not in behaviour.

I'm settling on `newFragment()` as the single terminal call, with typed setters such as `putString`, `putInt`, `putBoolean` and `putStringArrayList`. Here that means replacing each `.fragment` access with `.newFragment()`. The surrounding logic stays unchanged, and so does the `false` argument to `showFragment`.

Every other postcard caller has to move at the same time. SplashFragment, HomePageFragment, QrScanFragment and MainUnityCommonViewModel are among them, or the build breaks. I still need to check that `newFragment()` returns a fresh instance each call, as the old accessor probably did. I also need to check that a null result is handled the way `showFragment` expects.

A test should confirm that the logout, visitor-blocked and `goToHomePage` paths each still show a HomePageFragment.